The splash screen factory types all fourteen of its dependency providers, and the factory itself, against a single-letter interface imported as `g.a.a`. The name is unclear, says nothing about its role, and makes the wiring hard to read. The surrounding injector components are moving to the standard `javax.inject` provider type. The factory needs to accept and expose that same standard type, so the components can keep passing their providers straight in and the code stays readable. How the presenter is built and what it receives should not change.

Today `SplashScreenFactory` implements `a<SplashPresenter2>`. It holds fourteen private final fields typed `a<SplashScreenView>`, `a<UserAccountApi>`, `a<ConnectSession>` and so on, and takes the same fourteen `a<…>` parameters in both its constructor and the static `create`. As its own comments say, every `get()` builds a new `SplashPresenter2` and pulls each dependency from its provider at that moment. `create` only wraps the providers, and nothing is resolved until `get()` runs. The only thing tying all of this to `g.a.a` is the import and the type names.

The need comes from the components that build this factory. The splash screen component is switching its provider fields (`eventBus`, `networkUtils`, `googleApi`, `splashView` and the rest) to `javax.inject.Provider`. The route results and side menu components are doing the same. Those fields get handed to this factory, so if its signature keeps asking for `a<…>`, the call sites will either stop compiling or need a conversion layer. The simplest consistent fix is to make the factory speak the same type as its callers.

I could leave `g.a.a` in place and adapt at each call site, or wrap each standard provider in an `a` instance. That adds indirection and keeps the unclear name alive. I could also write the fully qualified `javax.inject.Provider` everywhere, as the route results component does. This file already uses a single import for its provider type, though, so swapping that import for `javax.inject.Provider` and using the short name keeps the diff to type names only. I am deliberately not renaming the fields or parameters. Names like `cacheProvider` for a `ConnectSession` or `analyticsProvider` for a `ConnectApi` are misleading, and the class comment already warns readers to trust the types. Renaming them here would mix a behavioural-neutral type swap with a large cosmetic change and make review harder.

One thing still needs a look: the body of `get()`, and the method that satisfies the interface. For the class to implement `Provider<SplashPresenter2>`, its own method has to be `get()` returning `SplashPresenter2`. Each dependency also has to be fetched through `Provider.get()`. If the old `a` interface's method was named something else, the body and any override annotation need to follow. The constructor assignments do not change, because the fields and parameters change type together. The argument order in `create`, which forwards all fourteen into the constructor, must stay exactly as it is. The same goes for the type-to-position mapping, although all fourteen types are distinct, so a swap of two neighbours would not compile.

Beyond this file, every other factory and component that referenced `g.a.a` has to move in the same step, or the build will have mismatched provider types at the boundaries. The splash component's builder is also switching to `dagger.internal.Preconditions` checks, which probably means the project needs Dagger's runtime and `javax.inject` on the classpath. That is worth confirming in the build setup. Any remaining imports of `g.a.a` should be searched for and removed.

A test should build the factory from fourteen stub providers and call `get()` twice. It should check that two distinct `SplashPresenter2` instances come back and that each stub was queried on every call, which pins down the no-caching behaviour. It should also check that `create` and the constructor produce equivalent factories. A compile-level check that the splash component hands its `Provider` fields straight into `create` without adapters covers the rest.